The response time screen is out of step with the rest of the app. It still targets the old versions of the URL autocomplete field, the response time graph, the dashed divider, the drill-down navigation helper and the HTTP `Response` API, so it no longer fits the shared components it is meant to use.

There is also a visible bug: a response with status 299 is coloured blue like a redirect, when it is still a 2xx success and should be green.

The screen should keep behaving exactly as it does now on top of the current components.

Today `ResponseTimePage` builds its URL input with `AutoCompleteTextField` using `label`, `onValueChange`, `onDropDownItemPressed`, `onSuffixLabelPressed`, `showDropDown`, `onShowDropDownChanged`, `options`, `isDropDownEnabled`, `suffixLabel` and `onKeyboardActionPerformed`. It also passes a `suffixLabelTextSize` and a `borderColor`. The graph is called with `responseTimeList`, `averageResponseTime` and `scrollState`. The dashed divider in the table header takes `strokeWidth` and `dashesIntervals`. The `Response` object is read through `code()` and `priorResponse()`, and the redirect cell calls `navigateToResponseDrillDownScreen(navController, index)`. None of these match what the shared components and helpers now expect, so the page has to be moved over.

For the text field, I map each argument onto the current parameter:
- `placeholder` for the "URL" hint
- `setValue` for typing, keeping the trim-and-lowercase logic and reopening the dropdown
- `onSuggestionClicked` for the HTTP/HTTPS prefix replacement
- `onTextCleared` for the "recent" action that empties the field
- `dropDownExpanded` and `suggestionsDropdownCallback` for the dropdown state
- `list` for the recent items, `enabled` tied to `!isLoading`, and `suggestionsHeader` for the "recent" string
- `onSubmit` for the keyboard Go action, still calling `fetchResponseTime`

The text size and border colour arguments have no counterpart, so I drop them. The field probably styles those itself, and I still need to check that the result looks right. I keep the behaviour inside each lambda exactly as it is; only the names change.

The graph call becomes `responses`, `avgValue` and `contentScrollState`. The divider takes `thickness` and `intervals` with the same 1.dp and 7f/7f dash values. Navigation becomes the extension form `navController.navigateToResponseDrillDownScreen(index)`. I could add adapter overloads that keep the old names, but that leaves two vocabularies for the same components. Calling the current APIs directly is simpler.

The HTTP client now exposes `code` and `priorResponse` as properties rather than methods, probably because of a newer client version. In the redirect check, `data.any { ... }` relies on a smart cast from `is APIResultWrapper.Success<Response>` before it reads `data.data.priorResponse`. That cast still holds with property access. The loading filter can use `!is APIResultWrapper.Loading` without a type argument, since a type check cannot test the generic argument anyway.

While here, I fix the status colour. The current condition `code < 299` sends 299 to the blue branch, although it is a 2xx success. Changing it to `code <= 299` keeps 200–298 green, makes 299 green, and leaves 300 and above blue.

The drill-down destination also needs a look. After `navigateUp()` with index -1, composition would carry on and read the list at -1. Returning from the composable stops it from going further, and that handling belongs alongside this page's navigation change.

Tests should pin down a few things:
- status 299 renders green and 300 renders blue
- the redirect column appears for every row as soon as any success has a prior response
- rows still in the loading state are skipped
- selecting the HTTPS suggestion while the field holds an HTTP prefix swaps the prefix and puts the cursor at the end
- clearing the field empties it and reopens the dropdown
- opening the drill-down with index -1 pops back without reading the list